When a user browses into a district such as ঢাকা, the screen is only checked for the right intent extras. Nothing confirms that the toolbar shows the district name. The browse test should check the visible toolbar title too, so a missing or wrong heading gets caught.

Right now the district check in BrowseTest opens ঢাকা through dhaka(). It asserts that the ListViewActivity intent carries ID_KEY "1" and TITLE_KEY "ঢাকা", then checks the tab labels and the row texts. That only proves the caller passed the title along. It says nothing about whether the activity actually puts it on screen. If the activity reads TITLE_KEY but never sets it on the toolbar, or sets the wrong value, the test still passes.

I plan to add one assertion next to the existing extras checks. It looks up R.id.toolbar in the district activity, casts it to the androidx Toolbar, and compares getTitle().toString() with "ঢাকা". This needs the Toolbar import. I'm using the Toolbar's own title rather than the activity title because the toolbar is what the user sees. I'm assuming the layout uses the appcompat widget with that id, which still needs a check. getTitle() could be null if nothing was set, in which case the test fails with an exception and not a clean assertion, but it still fails. No production code changes here.